Two parts of the market screens need work, and neither has a test. When someone rents a product with a quantity above one, the order confirmation must show the deposit on its own, apart from the order total, and both amounts must match the chosen quantity and rental days. Separately, the static launcher on the second product-list screen does not open a working product list. Callers expect it to show the list for the category they pass in. Both problems affect what a shopper sees and pays, so each needs fixing and a test that keeps it fixed.

The test helper rentNow(days) logs in, opens product 1, and clicks re_buy. In the popup it taps 绿色 and 租赁, types the days into et_rant_day, and commits. It never changes the count, so every rental test runs with a single unit. A bug that only shows up with more than one unit slips through. I plan to overload the helper with a parameter that says how many times to click tv_add in the popup before the days are typed. The one-argument version will delegate with zero, so existing callers keep their behaviour. The new confirmation test rents for 5 days with one extra tap. It opens CommitOrderActivity and pins tv_money at ¥136.00 and tv_yajin_money at ¥68.00. This proves that the deposit sits in its own field and is not merged into the total. The exact pricing logic on that screen probably needs a look to confirm that these figures follow from product 1's rent and deposit.

ProductListTwoActivity extends Fragment, yet actionAct builds an Intent aimed at ProductListTwoActivity.class. An activity launch cannot start a fragment. The fragment reads category_id and product_ID from its host's intent, so the right fix is for actionAct to start ProductMainListActivity with those same extras. Turning the fragment into an activity would be a much larger change, and callers only need the method name and the extras to stay the same.

To test the launcher, I will build a bare Activity with Robolectric and call actionAct(caller, 1, -1). I will then check that the next started activity is ProductMainListActivity and that the lv_content adapter in that activity holds 2 rows. That is the category-1 list, so the extras clearly arrived. The file needs imports for Robolectric, ProductListTwoActivity and ProductMainListActivity. Activity and ListView may already be imported there, which I still need to check.